The fragment injectors don't agree on names for the fields they fill. The map from buildInjectorMap goes into presenter, injectorMap and similar fields, and the shared view-model factory goes into factory, appViewModelFactory or baseViewModelProviderFactory. The field in BackcheckNotVerifiedFragment called presenter is especially misleading. Each injector should write these two values into the same consistently named fields.

In BackcheckNotVerifiedFragmentInjector10, inject casts the ComponentCallbacks to BackcheckNotVerifiedFragment. It then puts module.buildInjectorMap() into fragment.presenter, which is an unclear name for an injector map, and puts a viewModelFactoryProvider result into fragment.factory. Other injectors use injectorMap, appViewModelFactory or baseViewModelProviderFactory for the same two values, so nobody reading them can tell which fields hold the same thing. I'm settling on androidInjector and baseViewModelFactory everywhere and renaming the assignments in each injector. These two fields probably come from a common base fragment, which then has to declare the new names, and I still need to check that.

In this file only those two assignment targets change. Everything else stays the same: the cast, the order, viewModelFactory, viewModelFactory28, and the three separate get() calls on the same provider. I am not merging those calls. Any other code that reads presenter or factory on this fragment must switch to the new names, or the build will fail. A test should inject a BackcheckNotVerifiedFragment and check that androidInjector and baseViewModelFactory are set. It should also check that a non-matching component still throws ClassCastException at the cast.